Our Robolectric tests have no single place for the common helpers. Waiting for the next started screen, resolving a router path to its activity class, and signing in all live in `BaseTestSupport`. Yet some home and setting tests already use a separate screen helper for taps and waits, and `SettingHomeTest` and `HomeTest` each keep their own private copy of the route-to-class lookup built directly on ARouter. Each test file now depends on a different mix of these helpers. I want the splash, web/link, shake, home and setting tests to get these helpers from one shared place. Every test should keep asserting exactly what it asserts today.

Right now `SplashActivityTest` calls `BaseTestSupport.nextStarted(n)` to wait for the next started intent, and `BaseTestSupport.routeTarget(id)` to turn a router string resource into the class name it should open. `WebAndLinkTest` and `ShakeTest` use the same two calls, plus `BaseTestSupport.signIn(phone, password)`. Meanwhile `SettingHomeTest` and `HomeTest` already import `com.ixvovo.mmrmhome.Screens` for `tap`, `tapInDialog`, `findText` and a `nextStarted(target, timeout)` variant. Each of those two tests also defines a private static `routeTarget`. That helper builds an ARouter `Postcard` from the route string, runs `LogisticsCenter.completion` on it, and returns the destination's name. So at least two copies of the route lookup exist, and the wait-for-next-screen helper is split across two classes.

The cost is that a test author has to know which helper class holds which call. If the route lookup changes, for example in how ARouter is initialised in tests, it has to be fixed in several places. I plan to give `Screens` a public `routeTarget(int)` and `signIn`, next to the no-target `nextStarted(timeout)` that `HomeTest` already calls on it. Every test then calls those. `Screens` is the helper the home-module tests already use, so the smaller move is to grow it rather than push everything back into `BaseTestSupport`. The private copies in `SettingHomeTest` and `HomeTest` go away, along with their now-unused ARouter imports (`LogisticsCenter`, `Postcard`, `ARouter`).

In `SplashActivityTest` the work is mechanical. I add the `Screens` import and replace every `BaseTestSupport.nextStarted` and `BaseTestSupport.routeTarget` with the `Screens` version. This covers the home-after-ads test, the tap-to-retry test, the walkthrough test and the deep-link test. The timeouts stay as they are: 10 in most places, 5 for the home screen after the walkthrough result. The asserted extras stay too: `home_cms_list` with 3 entries, `home_scheme_url`, and `message_inbox_type` equal to 20. I have no reason to change them.

The behaviour has to match exactly, or the tests start measuring something new. `nextStarted(timeout)` must still return null when nothing starts in time, because `ShakeTest` asserts `assertNull(nextStarted(1))` on the member card and on the web content screen. It must also consume the intent it returns, the way the old helper probably does, so consecutive calls in the deep-link test see home, then home again, then inbox in order. `routeTarget` has to run `LogisticsCenter.completion` just as the private copies do, so that `getDestination()` is filled in. `signIn` must still return the member token, because `WebAndLinkTest` uses it when checking the encrypted-token headers.

`BaseTestSupport` is not emptied. `ShakeTest` still calls `BaseTestSupport.openRoute`, so that stays where it is. Whether the old `nextStarted`, `routeTarget` and `signIn` in `BaseTestSupport` can be deleted depends on the other tests that use them. I still need to search for callers before removing anything, and I should check that `Screens` can reach whatever state the old sign-in helper relied on.

No new test is needed. The existing ones should pass unchanged and pin the behaviour down. Splash still reaches home with the ad extras, and a tap on `splash_image` still reloads and opens home. The walkthrough result still leads to home. A `knnapp://public_message` link still ends at the message home route. On the shake side, the member card still opens and is then blocked on its own screen.